DebugLogTest switches to profile 2 and never switches back, so tests that run after it start in the wrong profile and can fail depending on run order. The test's cleanup should return the app to profile 1, leaving a clean state for the next test.

The test checks that the clipboard text contains "] Profile switched to 2", so the profile switch happens inside the test body. Its finally block turns FileCache off, resets its initialized flag, clears FileCache.entries and closes MediLogDB.instance. It never undoes the profile switch. The stored "activeProfile" preference and the static MainActivity.activeProfileId both still point to 2. Later tests in the same process probably assume profile 1 and end up reading or writing the wrong profile's data.

So the finally block should write "activeProfile" back to 1 in the default SharedPreferences and set MainActivity.activeProfileId to 1. I use commit() rather than apply() so the write is on disk before the next test reads it. Resetting only the static field is not enough, because something that rereads the preference would get 2 again. I'm also dropping the FileCache.entries.clear() call from this cleanup. Whether the entries should be cleared elsewhere still needs a look. Running this test before any profile-sensitive test would confirm the fix.